Two problems in the matrix view. After the transform is rebuilt (for example when the rotation changes), the view does not redraw until something else triggers it. Also, single- and double-click callbacks sometimes report wrong coordinates. The view should repaint immediately, and clicks should report where the user actually tapped.

The method that rebuilds mMatrix applies postRotate with mDegree % 360 and postTranslate, then calls adjustLayout(). Nothing there requests a redraw. I should still check adjustLayout, but it probably does not invalidate, so the new transform only shows on the next unrelated draw. Calling invalidate() at the end of that method is the direct fix. Each caller would otherwise have to remember to do it.

In onTouchEvent, the delayed Runnable that separates single from double clicks reads event.getX() and event.getY() only when it runs. By then the framework has probably recycled or reused the MotionEvent, so the values belong to some later event. I will read the coordinates into final locals at the moment clickCount is incremented, and have the Runnable use those. I won't copy the whole event with obtain(), because only two floats are needed and nothing would have to be recycled.

Tests should check that a single tap reports its down position even after a move, and that a double click reports a coordinate from its own taps. The rule that three or more downs report nothing stays as it is.